When a server answers with an error status such as 404 or 500, an HTTP data task does not finish as a failure. The read from the connection throws, but no error is recorded and the caller just sees a zero-length read. Callers, including the native completion callback, cannot tell a failed request from an empty success. An error-status response should end the task with its status code and a reported error, on both the Java and the native completion paths.

In JavaHttp, both read methods catch IOException from m_reader.read and record the error only when result is negative. But result is still 0 when read throws, because the assignment never happens. So the error is never recorded, the connection is disconnected, and the caller gets 0 back. An error status makes getInputStream throw, which puts it on exactly this path. The task then completes as if it had received an empty body with no error.

The fix is to drop the dead `result < 0` guard. In both catch blocks I will always call m_task.recordHttpError(e), set result to -1 so the read signals its end, and then disconnect. I could try to detect the status code before reading, but the exception is already the signal, and handling it in one place covers any read failure, not only HTTP statuses. I also rewrite the misleading comment so it describes the new behaviour. The status code probably still reaches the response, because the test expects 404 from getStatusCode. I should confirm that the response code is captured before the read throws.

In the test I will add a /missing context that replies 404 with a short body. Through the Java path, the task must finish with an HttpResponse whose status is 404 and with a non-null error. Through createForJni with task id 8, the host log line must start with "didNativeComlection task=8 " and end with " status=404 error=yes". I leave the length unpinned, since what is reported after a failed read may vary.